In the reject page, submitting a rejection starts the background rejection job through an opaque helper. The call passes unexplained placeholder arguments and an unclear bitmask, so a reader cannot tell which scope the job runs in or how it starts. The launch should plainly run on the view model's own scope with default start and context, matching the other screens. Behaviour stays the same: the job is fire-and-forget and navigation back happens right away.

Right now the confirm handler in RejectPageKt calls a3.c_2.s0(a3.c_2.i0(vm), null, 0, new PostRejectCoroutine(...), 3). That reads like a launch on some scope derived from the view model, but the names don't say so. The trailing 3 probably marks the context and start arguments as defaulted, which is why null and 0 sit in those slots. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably keeps the same meaning without hiding it behind a defaults mask. I'd rather not just rename the helper locally, because the same pattern appears in MainActivity, VotePage, SkipToPostHandler, HomeScreens and PostDetailPage. Those should all move to the same explicit call so the code reads the same everywhere.

This adds imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The order in the handler doesn't change: the null check on vm, the check on comments, then the launch, then onNavigateBack.invoke(). The launch still doesn't block. A test should confirm that confirming a rejection starts PostRejectCoroutine with the same vm, postId and comments. It should also confirm that navigation back fires immediately without waiting for the job, and that the job is tied to the view model's lifetime.